Several places in the SFDC quote-creation class still hard-code string literals for names the class already defines as constants: the organization code attribute on the customer input, the opportunity name key passed to the truncation helper, and the Opportunity child element. A comment in the field-length setup even explains that the literal "OpportunityName" only works because it happens to match the map key. Also, the first Organization element from the multiApi output is read through a redundant cast. These spots should use the shared names so a key rename cannot silently break truncation. Behaviour must stay the same.

Today initFieldMap stores the truncation lengths under constants such as OPPORTUNITY_NAME, while formCreateOrderInput calls getTruncatedString with the literal "OpportunityName". The comment in initFieldMap admits the lookup still finds 100 only because the two strings agree. That coupling is fragile: if the constant's value ever changed, the order name would lose its truncation with no error. Using OPPORTUNITY_NAME at the call site ties both ends to one definition, and the comment can be cut back to the general rule that keys must match the type strings given to getTruncatedString.

The same cleanup covers the "OrganizationCode" attribute set from determineMasterCustomerOrganization's result, which should use ORGANIZATION_CODE, and the "Opportunity" child created under the order input, which should use OPPORTUNITY. I need to check that these constants really hold "OrganizationCode" and "Opportunity". If either differs, the XML sent to the APIs changes, and that would be a behaviour change rather than a tidy-up. Fixing the values of OPPORTUNITY_NAME, ORGANIZATION_CODE or OPPORTUNITY themselves is not part of this work; the point is to route the existing uses through them.

In the lookup of the master customer organization, list is already a YFCNodeList<YFCElement>, so item(0) returns a YFCElement and the cast does nothing. Removing it leaves the logic unchanged. The comment's note that null comes back only when the output is void still holds, since that guard is untouched.

Related code elsewhere gets a similar tidy-up: PostQuoteToSFDC swaps its endpoint property string for javax.xml.rpc.Stub.ENDPOINT_ADDRESS_PROPERTY. Any test here should pin down the generated documents: an opportunity name longer than 100 characters is still cut to 100 in OrderName, the customer input still carries an OrganizationCode attribute, and the order input still has an Opportunity child carrying the opportunity ID, enterprise code and document type.